When a list has more than one item, the progress range semantics for the row are built from a project-specific FloatSpan rather than a standard Kotlin closed floating-point range. Accessibility range info should use the standard range type the compose semantics API expects, so it stays consistent with the library.

When itemList has more than one element, the code computes last as size minus one and wraps a FloatSpan from 0.0F to last in a ProgressRange. It then sets that on the semantics scope through Cleanup.setRange, next to a WishlistRowsLambda range action. FloatSpan is a local type. The range info the semantics layer works with is probably meant to hold a kotlin ClosedFloatingPointRange, so the custom span is likely an odd fit or just an extra wrapper.

I will build the range with RangesKt.rangeTo(0.0F, last) and type it as ClosedFloatingPointRange, which means importing both. The bounds and the size check stay the same. I still need to look at ProgressRange's constructor: it must accept ClosedFloatingPointRange, and that may be where the other files change. Any remaining FloatSpan uses should be checked too. A test should confirm that a list of two or more items gives a range of 0 to size−1 inclusive, and that a single item sets no range.